Teleport elements today only carry an entrance and an exit, so level data has no way to say where a teleport sits in a chain. Teleports should also carry a row and a column, so that teleports in the same row can be chained by their column.

TeleportElement registers two ByteProperty values with ElementBase, entrance and then exit. The order matters because ElementBase keeps properties in an indexed list. Nothing on the element describes where it sits among other teleports, so anything that wants to chain teleports has no data to work from. I'm adding a row and a column as two more ByteProperty fields, each with its own getter. They go after exit so the existing indices of entrance and exit stay where they are. The constructor comment needs updating to give the full order. Byte size matches the existing teleport properties, and it should be enough for board coordinates, though I still need to check the expected range.

The light and ring elements are being extended the same way, by appending properties. Reading these elements from level data, and any editor or serializer that walks the property list, probably has to expect the extra entries, so those still need a look. A test should build a TeleportElement and check that the properties come back at indices 0 to 3 in the order entrance, exit, row, column. It should also check that getRow and getColumn return the values set on those properties.